Service interfaces across the project carry a "_2" suffix: TagParser_2, WebServer_2, RaldaLix_2, UserDB_2, FileHandler_2 and others. The suffix says nothing to readers and makes every lookup and cast look like a versioned leftover. Rename each interface to the plain name of its package and service, so code reads as the service it asks for. Behaviour must stay the same.

IncludeTag parses include tags. It looks up the "TagParser" service through pc.getApp().getInterfaceImplementer and casts the result to TagParser_2, so the included file goes through the full parse again. Its class Javadoc also links to TagParser.TagParser_2. The interface is being renamed to TagParser in package TagParser. This file needs three changes to keep compiling and to keep its docs valid: the import, the local variable type with its cast, and the {@link} target. The lookup key "TagParser" was already the plain name, so it does not change. The runtime lookup works as before; only the static type is renamed.

The Java identifier TagParser now names both the package and the interface. I keep the fully qualified import TagParser.TagParser so the name resolves to the type. The same rename has to run through every implementer and caller: TagParserMgr's implements clause, UIPageServlet's field and cast, and the Javadoc in ServletTag and StrTag. The other "_2" services (WebServer, RaldaLix, UserDB, FileHandler and the rest, except UIMessages_2) get the same treatment. UIMessages_2 is still referenced in several places and probably needs a separate look. A full build is the real check that no stale reference remains. A simple include-parse test confirms the lookup and cast still succeed.